The navigator page's teardown state is confusing to read and maintain. The flag that records that the page has been torn down is reached through a static helper whose name says it reports rerouting, so every callback guard reads as "skip while rerouting" when it really means "skip after destroy." Meanwhile, a field called "destroyed" actually holds the last order state. Please give these clear, accurate names so the guards and the order-state logging say what they do. Runtime behaviour must not change: the same callbacks should be skipped, and the same values should be logged.

DriverNavigator keeps two pieces of state whose names don't match what they hold. The boolean destroyed2 starts false and is set to true in the teardown path, next to clearing routeCallback, naviEventCallback and errorCallback. beginNavigation and onComplete return early when it is set. The inner callback classes don't read it directly; they go through a static accessor, getIsRerouting, which simply returns destroyed2. That accessor guards onPlayTTS-style sound handling, route-calculation success and failure, onStartNavi, onStopNavi, onGpsSignalWeak, onInitNaviSuccess and failure, and route notifications. The TTS logging even puts its result under the key "hasDestroy". So the code already treats it as a destroyed flag, and only the name says "rerouting".

The second problem is the int field called destroyed. onOrderStatusChanged compares it with the incoming state, returns if they match, and otherwise stores the new state. onComplete logs it under "mLastOrderState". It is plainly the last order state, and calling it "destroyed" makes it easy to confuse with the real teardown flag.

I want to rename things by meaning, not add new state. The boolean becomes destroyed, the accessor becomes isDestroyed, and the int becomes lastOrderState. The int has to be renamed first, or at least in the same step, because the boolean can't take the name destroyed while the int still holds it. I considered keeping getIsRerouting as a deprecated alias, but the accessor is a thin static bridge for the inner classes, and an alias would keep the misleading name in use. I'll change every call site. I'm also not adding a real rerouting flag, because nothing here tracks rerouting and the task is purely about naming.

All the guards keep their exact conditions and early returns, so which callbacks are suppressed after teardown stays the same. The log keys "hasDestroy" and "mLastOrderState" stay as they are, so anything that parses those logs still works. onOrderStatusChanged keeps its equality check and its other resets: lastCameraMode, autoZoom, mRouteSeq, isLocationReady, and clearOverlays for states above 55000. The onStartNavi guard has an empty body. I'm only renaming the accessor there and not changing what it does. Both fields are public and the accessor is public static, so I still need to search the rest of the project for references to destroyed2, getIsRerouting, or the int destroyed. Any other reader would otherwise break at compile time or, worse for the int, read the wrong field if a stale reference happens to type-check.

The compiler helps with the type swap. Any leftover use of destroyed as an int in arithmetic or comparison with newOrderState would fail against a boolean, and vice versa. Assigning one to the other would not compile. That makes the swap fairly safe to do mechanically, but I'll still read each site to confirm it means the field I think it does.

For tests, I'd pin down behaviour that a rename must preserve. After teardown, isDestroyed reports true, beginNavigation and onComplete return without acting, and a route-success callback doesn't set route updating. Before teardown, the same callbacks proceed. For order state, calling onOrderStatusChanged twice with the same value should run the reset only once. The onComplete log should carry the most recent order state under "mLastOrderState".